The mirror template screen has local names that read badly. The sticker-store launch keeps its Intent in a misspelled variable, "tntent". The filter callback casts to a variable named gpuFilterRes, although it holds a plain FilterRes. setFilter calls its FilterRes parameter "type", which is confusing next to the filter type the resource carries. We want these names to say what they hold, and to match the same spots in the other mirror and collage activities. Behaviour must not change: the same extras, the same request code 256, and the same filter handling.

In this activity, the sticker-bar "more" action resets the bar state and sets updateStickerBarFlag. It then builds an Intent for OnlineGroupActivity in a variable called tntent, puts the "appName" and "functionName" extras on it, and starts it for result with 256. Elsewhere, the filter-bar callback casts the selected res to FilterRes, stores it in gpuFilterRes, and passes it to setFilter. setFilter names its parameter "type". It copies type into currentFilterRes and later reads type.getName() for filterTypeString. The code works. The names are just misleading, and they differ from the sibling activities that I am cleaning up the same way.

I am renaming to intent and filterRes only. I am not touching logic, even though the setFilter guard is a bit odd: it returns early when filtering is set, then checks filtering == false again. Reworking that would be a behaviour question outside this cleanup. In setFilter, every use of the parameter has to change together: the assignment to currentFilterRes and the getName() call. A missed reference would either fail to compile or quietly read a field instead. Because the parameter and the field currentFilterRes hold the same object at that point, reading from either gives the same result.

Since nothing changes at runtime, there is no new behaviour to test. A compile, plus a quick check that the sticker store still opens with both extras and that choosing a filter, including "ori", still clears or sets filterTypeString as before, should be enough.